Five Robolectric screen test classes (MainTest, SettingsTest, DrawingTest, DocumentsTest, OutputTest) each repeat the same setup. It resets the processor, grants permissions and resets the measured texture size. The copies have already drifted apart in their comments. There should be one shared setup, so that every screen test starts from the same clean state.

Today each of the five setUp methods does the same work. It takes the application from RuntimeEnvironment and calls Globals.resetProcessor, so that a finished job from an earlier test is not handed to the next screen. It grants CAMERA and the two external-storage permissions. It also uses reflection to set Globals.maxTextureSize back to -1, because Globals.init runs only once per process while every test gets fresh storage and preferences. Only some copies explain that last step, so a reader of another copy cannot tell why it is there. If a step is ever added, five places have to change. I'll move the sequence into a static package-private method on MainTest that returns the Application. It carries a single comment covering all three reasons.

I'm choosing a static helper over a shared base class because the test classes don't need a common parent. Each class keeps its own extra steps after the call: DrawingTest's brush prefs and OutputTest's Document.free stay where they are. The other classes then drop their now-unused imports of Manifest, Field and RuntimeEnvironment. shadowOf is still imported there, probably for other uses, and that needs a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.